In MovieActivity, the field that holds the CategoryLoader is called fetchHelper. That name does not say what the object is or does, so the code that uses it is harder to read. The field should have a name that matches its type and its job, and the screen should behave exactly as it does now.

MovieActivity keeps its loaders in public fields: onlineLoader for OnlineLoader and playlistLoader for LiveViewLoader. The CategoryLoader, though, sits in a field named fetchHelper. It is built in the setup code with a MovieCallback, and MovieRunnable starts it on message case 1 through target.fetchHelper.execute(). The vague name breaks the pattern the other fields follow and hides that this is the category loader. Renaming it to categoryLoader makes it match its type, much as onlineLoader does. I'm leaving the type and how it is built unchanged.

The field is public, so the rename reaches outside this class. The construction site changes, and MovieRunnable's case 1 has to call categoryLoader.execute() instead. Any other references to fetchHelper, in MovieCallback or elsewhere, still need a look. A missed one would probably just fail to compile rather than change behaviour, so the main check is a clean build. After that, a quick look that case 1 still triggers the category load.